On the late-reporting screen (reached from the info-reporting tile's header button), tapping an overdue form does nothing. Users can see what they missed but cannot fill it in. Tapping a row should open that form's web page so the overdue report can be submitted.

Right now `ReportAddActivity` registers an `OnItemClickListener` on `dataListView`, but `onItemClick` is empty, so the list is display-only. The rows come from `mDataQuickAdapter`, and each `ReportRecordInfo` carries a `uid`. Fill-in forms are probably handled elsewhere by the write-report screen, which loads a web page. So the click only needs to build the form URL and navigate. It should go through `ActivityNav.startWriteReport`, not start an intent by hand, so the same navigation path is kept.

I'll build the URL from `BaseAppServerUrl.getWebUrl()` plus `/unauth/report/pushTable?uuid=` and the tapped item's `uid`. I use `getItem(i)` on the adapter rather than indexing a separate list, so the row and the data stay in step. The test should tap the first overdue row, expect a `WriteReportActivity`, and check that its web view's last loaded URL is the server's `/school/unauth/report/pushTable?uuid=` with that record's id. The header button's history view should still list the reports.